The factory that builds MyWordRepository inside RepositoryModule is hard to read and maintain. It names its factory interface, its provider type, its null-check helper, the JSON type and the scheduler-factory type with short names whose meaning is unclear, and its doc comments repeat those names. I want it to refer to the real Dagger, Moshi and app types, written out clearly in both code and comments. Reviewers and tools should be able to see what each provider must supply. Behaviour must not change: the providers keep the same order and are called the same way.

Right now RepositoryModule_ProvideMyWordRepositoryFactory implements b_2 and keeps five f_2 fields: booksApiProvider, recordApiProvider, refProvider, moshiProvider and schedulerFactoryProvider. get() asks each one in that order and casts the results to BooksApi, RecordApi, SharedPreferences, s and a_2. It then calls the static provideMyWordRepository, which passes the module's result through e_2.d. From the name alone I cannot tell what s, a_2, b_2, f_2 or e_2 are. The javadoc also says "a u7.s instance and a Jc.a_2 value", which tells the reader nothing.

The factory's shape makes the meanings clear enough. A class with get() and static create/provide methods is a Dagger factory. The fields are its providers. The wrapper around the module's return value is the not-null check for provides methods. The field is named moshiProvider and the parameter schedulers. So I will use dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides, com.squareup.moshi.Moshi and com.zalrarex.abceedanalytics.utils.SchedulerFactory. The sibling factories get the same treatment, which keeps this one consistent with them: the memo and movie module factories, and MyWordRepository_Factory, which builds the same repository through its constructor.

I considered leaving the names as they are and only improving the comments. That would fix the javadoc but leave every signature unreadable. I also considered javax.inject.Provider. The sibling factories use dagger.internal.Provider, and using the same type keeps create() signatures compatible wherever the component passes one factory's provider into another. I am keeping the raw, non-generic Factory and Provider types. Adding type arguments would be a bigger change than a rename and would alter how the casts in get() behave, so that belongs in a separate step.

Behaviour must stay exactly the same. The constructor, create() and get() keep the order books, record, preferences, Moshi, scheduler, and the comments that warn about that order stay. All five parameters still share one declared type. A swapped pair therefore still compiles and only fails with ClassCastException when get() runs. I will not try to fix that here. provideMyWordRepository still delegates to instance.provideMyWordRepository with the same arguments in the same order. I am fairly sure the helper that replaces e_2.d is Dagger's null guard for @Provides results, but I will check it against the other factories so that a null from the module is still rejected the same way.

Beyond these factory files, whatever calls RepositoryModule_ProvideMyWordRepositoryFactory.create probably passes providers typed as f_2, most likely the generated component. Those call sites need to move to Provider as well, or they stop compiling. RepositoryModule.provideMyWordRepository and the MyWordRepository constructor must accept Moshi and SchedulerFactory. If they still declare the old types, the new casts and parameters will not line up, so both need checking.

A test should call create() with a module and five providers in the documented order. It should check that get() returns the module's repository and that the module received the exact BooksApi, RecordApi, SharedPreferences, Moshi and SchedulerFactory instances. A second case should make the module return null and confirm that get() throws. A third should swap two providers and confirm a ClassCastException at get(), not at create(). Together these fix the current behaviour in place, so later clean-ups cannot quietly reorder the parameters.